The photo picker for item reviews needs to show thumbnails of the pictures stored on the device. Right now the image loader can only fetch network URLs, so a device picture identified by its media library id never appears in the album grid. A cell stays on its placeholder, and the user cannot tell which photo they are choosing. The loader should be able to show a device picture by its id, in the same asynchronous way it shows server images, and at a modest size so the grid stays light.

Today `ImageLoader.load` sets the placeholder if one is given and records the wanted URL for the view in a weak map. It then runs `HttpClient.getBitmap` on the executor and posts the result back to the main looper. The bitmap is applied only if it is non-null and the view still wants that same URL. The `mode` parameter is accepted but has no effect on how the bitmap is fetched. The picker's album groups carry integer MediaStore ids rather than URLs, so going through HTTP cannot work for them.

I will let mode 5 mean "device picture". In that mode I decode from the content resolver: the id string is parsed as a long and appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I keep the same executor, handler and `wanted` check, so stale results are still dropped when a grid cell is recycled. The other option was to add a separate loader method. That would duplicate the threading and the view-matching logic, and the existing mode argument already exists to pick a source.

For thumbnails I decode with `inSampleSize` 4. That avoids decoding full camera photos into the grid, which matters once an album holds many pictures. I close the input stream in a finally block. A non-numeric id will throw, probably a NumberFormatException. An id that does not open also throws, probably FileNotFoundException. Either way the existing catch should log the failure and the placeholder stays, though I still need to check that the catch is wide enough for both. `decodeStream` returning null is already handled by the null check. A test should register stream data for a media id and check that the grid cell's ImageView ends up with a bitmap.